The retailer posting details dialog keeps its picked and captured images in fields named `stringArrayList`, `stringArrayList1` and `stringArrayList2`, and builds a comma-joined string of image names in a field called `abc`. These names say nothing about what the fields hold. One of the "string" lists actually holds bitmaps, which makes the image-handling code hard to follow and easy to misuse. Rename these fields so each name states what it holds: file paths, bitmaps, file names, and the joined name string. The dialog's behaviour must not change.

The dialog tracks images through several parallel fields. `stringArrayList` receives `fileUri.getPath()` for captured images. `stringArrayList1`, despite its name, is an `ArrayList<Bitmap>` that feeds `RetailerImageAdapter` for the `viewPager`. `stringArrayList2` gets the last path segment of the capture URI, taken after the final "/". When the user submits and `SessionTimeslot` parses to 60 or less, a loop walks `stringArrayList2` and builds `abc` by putting each name in front of the string built so far, joined with commas. `Imagesencodedlist` holds the Base64 encodings. The numbered names give no hint which list holds what, and "string" on a bitmap list is misleading.

I am fixing only naming, so I will rename the fields and touch nothing else. The new names are `imagePathList` for the paths, `imageBitmapList` for the bitmaps, `imageNameList` for the file names and `imageNames` for the joined string. The code itself invites other cleanups. The concatenation loop prepends, so the names come out in reverse order with a trailing comma. `Imagesencodedlist` breaks Java naming convention, and `COMPRESSION_QUALITY` is 0. I am leaving all of these exactly as they are. Changing the join order or separator could alter what the posting sends, and a rename-only change stays easy to review with no risk to behaviour.

Every reference has to move together. That covers the declarations, the initialisation in `onViewCreated`, the join loop in the submit path, and both image branches in the result handling. In one branch only the bitmap and encoded lists are appended to, without a path or name. The other branch, which uses `fileUri`, appends to all three lists. I will keep that difference as it is. The fields are private, so the compiler will flag any reference I miss in this class. I still need to check whether `abc` or `stringArrayList2` is read somewhere I have not yet traced, probably where the request parameters are assembled. If so, those reads must be renamed too or the file will not compile.

I also need to make sure the new names do not shadow or collide with locals or parameters elsewhere in the class. `imageNames` and the list names are distinct enough that this seems unlikely, but I will confirm it. No reflection or serialisation should depend on private field names in a DialogFragment. Still, it is worth a quick search for the old names as strings.

No other file should need changes. The adapter gets the bitmap list by argument and never sees the field name.

Since nothing is meant to change in behaviour, a test would pin the current output. After one picked image, the adapter receives a single bitmap and the name list stays empty. After two captured images, the joined name string equals the second name, a comma, the first name, and a trailing comma. That matches what `abc` produced before. Any such check passing both before and after the rename shows it is purely cosmetic.